The chat screen's emoji panel has no test coverage. Tapping the emoji button in the chat toolbar should bring up the sticker/emoji panel. Tapping an emoji there should put that emoji into the message text field, and tapping the panel's "add sticker" plus should open the sticker store. None of this is checked today, so a regression in the toolbar, the panel or the text insertion could ship unnoticed. I want a Robolectric test in the chat activity tests that walks through this flow the way a user would and fails if any step breaks.

The chat activity tests already build a ChatActivity with a "to_account" extra through Robolectric and drive the chat toolbar. The nearby photo test, for example, checks that granting permissions switches the toolbar's edit model to PHOTO. The emoji path has no test. That path goes from menuEmojiView on chatToolbar, to the sticker/emoji toolbar returned by getStickerEmojiToolbar(), to the EditText from getEditText(), and finally to addStickerView on that sticker toolbar. I'll reuse the same setup and the existing BackendScreens.tap helper so taps behave like the other tests.

The panel doesn't appear synchronously. It comes up about 80 ms after the button tap, so right after the tap nothing is laid out yet. I'll advance the main looper with shadowOf(getMainLooper()).idleFor for a bit more than that (100 ms) rather than idling indefinitely or sleeping. That keeps the test deterministic and tied to the known delay.

Next I need a real emoji to tap. Reaching into the emoji library's internal adapters would be brittle. Instead I'll write a small recursive helper that walks the view tree under the sticker toolbar and returns the first EmojiImageView that is shown and has nonzero width. Those two conditions matter. Views in off-screen pager pages or in collapsed containers can exist without being visible or laid out, and tapping one of those would prove nothing. The helper checks the view itself first and then each child in order, and it returns null if nothing matches. A null would surface as a failure on the tap, which is acceptable here.

The test should pin down two outcomes. First, after tapping the emoji, the edit text contains exactly that emoji. I'll compare against the emoji view's content description, since that probably carries the emoji's unicode. I'm inferring that, and it needs confirming if the assertion misbehaves. Second, tapping addStickerView starts StickerStoreHomeActivity, which I'll verify through shadowOf(activity).getNextStartedActivity() and the component class name. This needs imports for View, ViewGroup, EmojiImageView, Duration and the static getMainLooper. No production code should need to change.